The room list binding class calls its base class through cryptic single-letter methods: d for mapping views, e for requesting a rebind, a for executing bindings and b for checking pending bindings. This makes the class hard to read and maintain, and it does not line up with the standard data-binding API. The binding should use the descriptive data-binding method names so it matches the library's documented contract and the code says what it does.

Today RoomListBindingImpl's constructor maps its views with ViewDataBinding.d(root, 3, sViewsWithIds). It sets mDirtyFlags to 1L and calls this.e() to request the first pass. It overrides a(), which clears the dirty flags, and b(), which reports whether any flags are still set. The comment describing the first pass also refers to b() and a(), so readers have to guess what each letter means. The standard ViewDataBinding contract uses mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those names and update the comment to match. The behaviour stays the same: the dirty flag still starts at 1L, executing the bindings still zeroes it, and the pending check still compares against 0L under the same lock.

The overrides only compile if the base class, probably RoomListBinding or ViewDataBinding itself, declares abstract methods with these exact names. So the matching changes in other files need a check, as do any callers that still use a() or b(). The methods stay final. A test should pin that hasPendingBindings() returns true right after construction and false once executeBindings() has run.